ProThemeEntity has no entry points for refreshing its base style, core, pro audio, pro font and help state, or for syncing the app log. Callers elsewhere that expect to reach these operations on a theme entity need them present so the surface matches sibling classes like ProSplashData.

Today ProThemeEntity ends with a method that creates a VipPluginData and calls runModPluginAudioStep on it, and nothing else follows. There is no way to ask the entity to refresh its style, core, audio, font or help pieces, or to run a log sync. ProSplashData is gaining a similar set of refresh and sync methods at the same time, including one with the same refreshProAudio name, so the aim is a consistent public surface across these classes rather than real behaviour yet.

I'll add six public void, parameterless methods whose bodies are empty bounded loops, with iteration counts from 2 to 5. They take no arguments, touch no fields and return nothing, so there are no edge cases beyond making sure they can be called without effect. I should not wire them to VipPluginData or other collaborators until their meaning is settled. Callers in other files still need a look. A test should pin down only that each method exists, is public, and returns normally without changing entity state.